The clothes-order merchant tests sign in as the wrong account. The merchant who owns the shop for the test orders is a different phone number. The tests for finding a pick-up order and for finding an order by the buyer's phone or scanned code should log in as that merchant. Otherwise they check the manager screens against an account that does not own the orders.

Both merchant tests place orders with `order("5011", ...)` and then log in as 13800000003 with password 135790 before opening `KStreetManagerListActivity` or `KStreetManagerSerchActivity`. The list test expects "碎花连衣裙" to appear and "商务衬衫", another shop's order, not to. The search test looks up the buyer 13800000002. These checks only mean something if the logged-in account owns the shop for item 5011. The fixture data probably ties that shop to 13800000005, so 13800000003 is the wrong merchant.

I'll switch both logins to 13800000005 and keep the same password, since the seed data for that account is probably set to it. I won't change the fixture owner to match the old number, because other tests may depend on 13800000003 as a buyer or a different role. That still needs checking, along with any other test in the suite that logs in as a merchant. The assertions stay as they are. The list test still has to show only the merchant's own order and hide the other shop's order.